In the GL renderer inside CheckSslActivity, the parameter of onSurfaceChanged and onDrawFrame is named glUnused, yet both methods call it. The name says the opposite of what the code does and misleads readers. The parameter should be named to match its real use.

In the renderer nested in CheckSslActivity, onSurfaceChanged receives a GL10 named glUnused and calls glViewport on it with the given width and height. onDrawFrame receives one named the same way and calls glClear with the colour and depth buffer bits. The name probably comes from a template where the argument really went unused. Here it is the object every GL call goes through, so the name is plainly wrong. I am renaming the parameter to gl in both methods. Behaviour stays exactly the same.

I could have dropped the calls on the parameter and used static GLES methods, which would make the old name true. That changes behaviour, though, and is not what I want here. The methods between these two, such as onSurfaceCreated, may still use the old name and need a look so the naming stays consistent. The parameter is local, so nothing else has to change. Since behaviour is the same, there is no new test to write. It is enough that the code compiles and the view still clears and resizes as before.